The SyncPoint REST service no longer compiles. Three endpoints declare local variables with fixed types: getGroupData, the test-run data endpoint and syncPointDetailsData. The data handler methods they call have changed what they return, so those declarations no longer match. The service should build again and keep returning the same JSON to callers. Users of the SyncPoint pages depend on these endpoints.

In SyncPointService, getGroupDataDetails keeps its result as a `Result`. The test-run endpoint takes `r.getTestRunData(testRun, userName)` as a `String`, and syncPointDetailsData takes `r.getSyncPointData(testRun, userName)` as a `Result`. Each value then goes straight into `Util.getJson(...)`. The return types of those SyncPointDataHandler methods (and whatever fills `result` in getGroupData) are probably no longer what the declarations say. So the build breaks at these assignments, even though the code never uses anything specific to those types.

The least invasive fix is to declare all three locals as `Object`. The only consumer is `Util.getJson`, which probably takes an Object already. I still need to confirm that. I also need to check that nothing between assignment and serialization calls a `Result` or `String` method on these values. Pinning them to the new concrete types would couple this service to the handler's internals again. Then I'd want a test that calls each endpoint and checks the JSON shape is unchanged, including when the handler returns null.